The find feed response is modelled by several near-identical classes. FindInfoResult, FindTypeGroup and FindSection each carry a type and a list of items. Converting a response into stored FindInfo rows means copying fields from one into another. I want a single model for this response shape, used by every parser and converter, so the duplicate classes can go.

Right now HomePageInfoCallback parses the response string into FindInfoResult and passes it to FindInfo.fromResult. That method builds a throwaway FindTypeGroup, copies over the type and infos, and then calls fromGroup. FindSection has the same type-plus-infos shape and feeds fromNoticeGroup. CircleFragment also parses into FindInfoResult. Three classes describe one JSON shape, and the copy step is one more place that can drift out of sync.

I'm folding them into a single FindJson model. fromResult can then delegate straight to fromGroup with no copying, and fromNoticeGroup takes the same type. Since both classes are parsed with JSON.parseObject, FindJson needs to expose the same getType and getInfos, and probably whatever other fields fastjson filled on the old classes. The javadoc comments and CircleFragment's updateInfo field change along with it. Anything else referring to the old class names probably still needs a look before they are deleted. A test should check that parsing a sample response and passing it through fromResult gives the same FindInfo rows, with the same infoType on each item, as the old path did.